The adapter for LocatingSites2 must use the same name for its typename property as the model class does. Where the two disagree, the project does not compile, and the GraphQL "__typename" field cannot be written or read reliably.

Today SitesAdapter2 writes the "__typename" JSON field from value.typename. When reading, it builds LocatingSites2 with the named argument typename = typename!!. I am aligning LocatingSites2 so that its Kotlin property and constructor parameter are called __typename, matching the JSON field name. Both the getter access and the named constructor argument therefore have to follow. The local variable in fromJson can keep the name typename, because only the named argument binds to the parameter. The rename is not one-way across the codebase. Some sibling adapters move to __typename, while others, such as those for Chat2, Message6, SelfPage and Admin, move back to typename. Each adapter has to follow its own model, not a global rule, and I will check the remaining adapters for LocatingSites2 usages.

Behaviour otherwise stays the same. Only the typename is forced with !!, so a missing "__typename" still fails, while a missing sites field stays null. The sites write path, the nested chain around UserAdapter, is untouched. A test should round-trip a LocatingSites2 through toJson and fromJson and check that "__typename" survives. It should also confirm that input without sites yields null sites.